The ItemsLoader singleton exposes misspelled names: incAcivity, decAcivity, getAcivitys, a capitalised static Clear, and a categorys field. Every detail screen calls these names, so the typos spread through the activity code and make it harder to read and search. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In ItemsLoader, incAcivity appends an activity to the shared activities list. decAcivity removes the last entry when the list is not empty. getAcivitys returns the list itself. EventActivity registers itself in onCreate and unregisters in onDestroy. Its Home button copies the registry, clears it, and finishes the activities from last to first. I'm renaming these to incActivity, decActivity and getActivities. I'm also renaming Clear to clear and categorys to categories, along with the local tempCategorys in getCategories. The bodies stay exactly as they are, so the pairing of registration and details-count changes is preserved.

This is a plain rename, not a deprecated alias. With an alias the old spellings would stay in use. Renaming means every caller must change at once: EventActivity, GettingThere, VenueItemActivity, OfferActivity, HTMLInfoActivity and PromotionsActivity. The callers of Clear elsewhere probably also need updating, so I'll search the project for them. The compiler will catch any call site I miss. A test should show that registration, the stack-order decrement on an empty list, and the Home-button finishing order all behave as before.